Uploading a child's photo from the parent welcome screen is unreliable. When a picture is picked from a source that has no file path in MediaStore, such as a cloud or document provider, the upload gets the placeholder "Not found" instead of a real file and fails. If compressing the photo throws, the code carries on with no compressed file, and the progress dialog may never close. Every upload also builds a fresh Volley request queue that is never stopped. Picked images should upload whatever their source, failures should close the dialog cleanly, and uploads should not leave threads running.

Right now getImagePath queries MediaStore for the DATA column and falls back to the literal "Not found" when there is no row or no value. Newer providers often return no DATA path, and sometimes an empty string, which slips past the null check. In the upload method the IOException from ImageZipper.compressToFile is only printed. Execution then goes on to build the request from a compressed reference that is probably null, and pDialog stays on screen. Each call also runs Volley.newRequestQueue(mContext), which starts a new queue with its own worker threads that nothing ever stops.

For the path, I'll treat both null and empty as missing and copy the content through the ContentResolver into a temp file in the cache dir. I'll put that in a helper, Utilities.copyToCache, so other screens can reuse it. The helper still returns "Not found" when the stream can't be opened or read, so callers that check for that text keep working. Copying is more dependable than trying to derive a path from document IDs, which differs between providers. On a compression failure I'll dismiss the dialog and return early rather than upload something broken. I'll keep one uploadQueue per fragment, created lazily from the application context so it doesn't hold the activity. I'll stop it and set it to null in onDestroy, so nothing leaks across fragment instances.

Edge cases. The temp copies pile up in the cache, which the system can clear. The copy always gets a .jpg suffix whatever the real type is. Stopping the queue in onDestroy drops any upload still in flight, which is acceptable once the screen is gone. Tests should cover these points:
- A URI with no DATA column yields a readable cache path.
- An unreadable URI yields "Not found".
- A compression failure closes the dialog and sends nothing.
- Repeated uploads reuse a single queue.